After a device upgrades from Android 8.0 to 8.1, email accounts saved before the upgrade can no longer be read. Their stored values still use the older form, but the app now only reads them the 8.1 way, so the account seems to vanish from the email dashboard. Accounts saved before the upgrade should keep working on 8.1 and later.

In getDecryptedValue, values flagged as keystore-encrypted take a strict SDK split. On API 27 and later they go only through seedManager.decryptStringUsingSeedKey. Below 27 they go only through AES.decrypt with seedManager.getSeed(). The split assumes a value is always read on the same API level it was written on. An OS upgrade from 26 to 27 breaks that. The value was written with the seed, but it is now read with SeedManager's own key, which probably returns null for it. So the account cannot be read. I won't try to detect the upgrade or rewrite stored data. I'll keep the API 27 attempt first and then fall back to the seed whenever that attempt yields null. To make that work, value has to start as null instead of "". Otherwise the seed branch would never run below API 27, where the first attempt is skipped. I still need to confirm that decryptStringUsingSeedKey returns null for values it can't read rather than throwing. If it throws, the fallback would never be reached. I also need to check that the non-keystore path still sets value itself, so the new null start never leaks out.

The code comment above the method should describe the fallback. For the test in MailJobsTest, I'll set Build.VERSION.SDK_INT to 26 with ReflectionHelpers, store an account through storeAccount, and restore the real SDK level in a finally block. Then I'll open the dashboard and check that the first row in the email list shows MailServer.EMAIL. This relies on Robolectric's default SDK being 27 or higher, which it probably is. That pins down a read on a newer level of an account written on the older one.